When the close-reasons request for a coach gets a 401, the use case returns an error with no message. Sibling use cases report "401" in that case. This one should do the same, so callers can spot an expired or unauthorized session and handle it like everywhere else.

GetCoachReasonCloseUseCase calls coachProvider.getCloseReasons with the coach id and a bearer token whose "Bearer " prefix is stripped. When response.code() is 401, it returns a UseCaseResponse wrapping a GetCoachReasonCloseError built with no arguments, so the message is null. The comment there says outright that this differs from the sibling use cases, which return "401". A caller that checks the message for "401" to trigger re-login therefore never fires for this flow.

The fix is to pass "401" to the GetCoachReasonCloseError constructor in that branch and update the comment to match. I'm assuming the error class already takes a message argument, since it is built with no arguments elsewhere. That still needs checking. I'm leaving the null-body path alone: it still throws and ends in the catch with no message. A test should mock a 401 response and assert that the returned error's message equals "401".